The test helper that waits for an activity (or, given null, the application) to start another activity picks the shadow with the same null check twice: once in the wait condition and again when fetching the intent. It reads as noisy and duplicated. It should be simplified so the choice is made once, with the same behaviour.

Right now `started` checks `a == null` inside the lambda it passes to `waitFor`, and checks it again when it calls `getNextStartedActivity`. That means `shadowOf` is called on every poll, and the branch is repeated in two places that have to stay in sync. Both branches return a shadow that offers `peekNextStartedActivity` and `getNextStartedActivity`. So I can resolve the shadow once into a local typed as `ShadowContextWrapper`, which needs a new import, and then use that local for the wait and for the fetch.

The local is effectively final, so the lambda can capture it. It seems better to type it as the common supertype than to keep the ternary inline. Behaviour should not change: peek while polling, then consume the intent. No other callers need to change. The existing tests that call `started` with either a null or a real activity should still pass and should cover this.